Each activity's getScreenName() currently returns its own hard-coded string literal, such as "Search", "Main" or "Classe1". These screen labels should be defined in one shared place. That way they stay consistent, are easy to review together, and cannot drift through typos when screens are added or renamed.

Right now SearchActivity's getScreenName() override returns the literal "Search". MainActivity and the Classe1 through Classe8 activities each return their own literal in the same way. Because every label lives inside its activity, nothing prevents two screens from ending up with the same name or a misspelled one, and there is no single list of the names that AdActivity receives. I'm adding a ScreenNames class in the utils package to hold these constants. Each activity imports it and returns its constant, e.g. ScreenNames.SEARCH. I prefer this to a resources file because the values are identifiers rather than user-facing text and don't need a Context.

The constant values must match the old literals exactly, or whatever consumes the screen name will start seeing different labels. I also need to update the Classe1 comment, which says there are four grid screens; there are nine. A simple test should check each constant against its previous string.